The check-in passenger detail bindings (name fields, email, emergency contact) declare and cast the view model's field state flows as `kotlinx.coroutines.flow.e0_2<FieldData>`. It is unclear what `e0_2` is meant to be, and it probably does not resolve to anything the coroutines library provides. These bindings should refer to the flow type the view model state actually exposes for title, first name and family name. Then the code builds and reads clearly, and its listener methods and casts match the objects data binding hands them at runtime.

In this name-fields binding, three private handlers take a flow of `FieldData` typed as `kotlinx.coroutines.flow.e0_2`: `onChangeFirstNameState`, `onChangeTitleState` and `onChangeFamilyNameState`. `onFieldChange` casts the incoming observable to that same type for local ids 0, 1 and 2. `executeBindings` also declares `firstNameViewModelState`, `titleViewModelState` and `familyNameViewModelState` with it. Each handler only reacts when `fieldId == 0`. It then ORs its bit into `mDirtyFlags` inside a synchronized block: the title handler sets 0x2L and the family-name handler sets 0x4L. Any other id returns false.

The problem is the type name itself. `e0_2` is not a name I can tie to anything in `kotlinx.coroutines.flow`. The values come from `viewModel.state`, and for the reactive fields they are almost certainly `MutableStateFlow<FieldData>`. So the declarations, parameter types and casts name a type that probably does not exist. At best they carry an unclear name that nobody can check against the view model. I still need to look at `CheckInPassengerDetailsItemViewModelState` to confirm the properties are `MutableStateFlow` and not read-only `StateFlow`. If they were `StateFlow`, the right target type would differ.

My fix is to put `kotlinx.coroutines.flow.MutableStateFlow` everywhere `e0_2` appears, keeping the generic argument `FieldData`. This file already spells types fully qualified inline, so I keep that style rather than adding an import. One option is a type alias named `e0_2` somewhere in the project so the existing text compiles. I reject it: it would put a fake declaration into a third-party package and keep the unclear name alive. I also leave the control flow alone. The dirty-bit values, the `fieldId == 0` gate and the switch on `localFieldId` keep their current behaviour, so the change is purely a type correction.

Edge cases are mostly about the casts. They are unchecked generic casts, so at runtime only the raw `MutableStateFlow` type matters. An observable registered for ids 0–2 must really be a `MutableStateFlow`, or the cast throws. That is the reason to match the view model precisely and not pick a broader interface. The local variables start as null and stay nullable, so the null handling in `executeBindings` is unaffected.

The same rename applies across sibling bindings. `EmailFieldBinding` uses `e0_2` for the email address state. `CheckInPassengerEmergencyContactBindingImpl` uses it for first and family name and also for a `Boolean` flow in `onChangeContactInfoFieldsState`. `EmergencyContactDetailsBinding` imports `e0_2` directly, so the import line has to change along with its casts and the area/city-code, country-access-code and phone-number handlers. There are probably more binding classes in this module using the name. I'll search the whole project for `e0_2` so none is left half-converted.

For tests, the first bar is that the module compiles. Beyond that, a binding test should pin down observable behaviour. Emitting a new `FieldData` into each of the title, first-name and family-name flows should make `onFieldChange` return true for field id 0 and set the expected dirty bit. A non-zero field id should return false. After a value change, `executeBindings` should pick up the new value's visible and enabled state.